Several names in the feedback screen and the code around it are misspelled or misleading. The Wufoo form service is spelled "Woofu" in its type name, the URL, key and user locals read "WUFFOO", and the user ID accessor carries an unexplained "_2" suffix. In the touch handler, a local named after the method hides what it means, which is whether the event was consumed. These names make the code harder to search and to read. The wanted result is a naming cleanup with correct spellings and descriptive names everywhere they are used, including tests, and no change in behaviour.

The feedback activity builds a Retrofit service for the Wufoo form through RetrofitServiceGenerator.createService, passing a URL, an API key and a user held in local finals spelled WUFFOO_*. The service interface itself is named WoofuWebService, which misspells the product twice over. The request then sends the feedback text, SnapApp.getUserId_2(), the smiley rating and "android". In the spring touch listener, the boolean local is called onTouch, the same as its method. It is set to true on ACTION_DOWN, ACTION_UP and ACTION_CANCEL and then returned. What it really holds is whether the event was consumed, so I am naming it consumed.

Nothing here is broken at runtime. The cost is in reading and searching, since nobody looking for "Wufoo" finds the service. I am renaming the interface to WufooWebService and fixing the spelling of the locals. In SnapApp, getUserId_2 becomes getUserIdString. That matches the preference key it reads, "user_id_string", and it still returns an empty string when nothing is stored. I am not folding it into another accessor, because it has its own key and default and merging would change behaviour. The same pass cleans up similar names elsewhere: option and group parameters, an mFragment field, fbIntent used for Twitter, and raw tag and extra string literals that become their constants. The FacebookShareFragment comment now talks about a tag rather than a literal. The SocialActivity lookup of FeedbackActivity.EXTRA_FEEDBACK_SMILEY needs that constant to exist and to match what FeedbackActivity puts into its result intent, and I still need to check that.

Renaming the interface means renaming its file and every reference to it, and the Retrofit annotations on postFormEntry must stay as they are. The order of arguments in the request must not shift either, and the order of arguments passed to createService must stay the same. The touch listener should still return true for down, up and cancel and false for anything else. It should also still call callOnClick on press, with mTouchedView set before the spring moves.

For tests, SnapAppTest should now assert that getUserIdString returns "u4242", using the same fixture as before. Apart from that, a full compile is the main check, since a missed reference to the old names will fail the build.